In StaticUnit's restore logic, the local variable holding the item definition's upgrade time is named equipSlot, and the doc comment above the completion check uses the same name. That name says nothing about what the value is, so the build-completion timing is hard to read. It should be renamed to describe the upgrade duration, with no change in behaviour.

In restore, the code looks up the item definition by defId, reads upgradeTimeInSeconds into a local called equipSlot, and uses it twice. First, when attackType is 0, cooldownStart plus that value is at or before the current time, state is not 1 and the unit is not a Mover, it enqueues a CompleteBuildAction. Second, it sets timer to cooldownStart plus that value, so the timer reflects when the build finished rather than the restore time. The doc comment on the overridden method above also says "cooldownStart + equipSlot". The value is a duration, not an equipment slot, so the name misleads anyone reasoning about when completion fires.

I will rename the local to upgradeTime and update the comment to name upgradeTimeInSeconds directly, since that is the field the reader can look up. This is purely a rename. The comparison, the state and Mover checks, and the timer assignment all stay the same. Because the variable is local, nothing outside this method needs to change. Existing restore tests should pass without edits.